The direction classes in NavigationDirections (and in the sibling direction files) implement an unclear interface, zq3, instead of the navigation library's NavDirections type. Because of this they cannot be passed wherever a navigation direction is expected. They should implement the standard navigation directions contract so callers can navigate with them directly.

Each nested class in NavigationDirections, namely ToPostmanMocksAction, ToDevInfoAction and ToCheckoutPaymentMethodAction, holds an actionId and a title. Each declares that it implements zq3, a name whose meaning is unclear. The comments say equality, hashing and the string form depend only on title, and that actionId is fixed per class. That is the shape of a NavDirections implementation, with an action id plus arguments packed into a Bundle, and Bundle is already imported. I want to switch each declaration to androidx.navigation.NavDirections and add the import. Keeping zq3 and adapting it would leave every caller stuck with the unclear type.

The same switch applies to ScreenDirections and NavDirections2, so the direction classes stay consistent across files. One thing still needs checking: the method names the interface requires. NavDirections2 mentions a b() method, and NavDirections probably expects getActionId and getArguments. If the names differ, each class needs matching overrides, or compilation fails. A test should confirm that each class is a NavDirections, returns its fixed action id, and puts title into the arguments Bundle.